Three content and speech bugs need fixing. Scrolling the vowel word list spins up a fresh text-to-speech engine for every row. The "Two sides of the same coin" idiom says the opposite of what it means. The "Mouse" scramble in the unscramble quiz has an extra letter. The speaking-screen tests should catch the first two regressions.

Right now OralAdapter builds a new TextToSpeech in every getView call. Binding a row while scrolling therefore throws away the engine that had already reported it was ready, and the voice settings in mTTS only get applied once the new engine starts. A tap that comes right after a scroll can hit an engine that is not ready yet. I'll create the engine only when convertToSpeech is null, so one engine serves every row. That is cheaper and simpler than rebuilding it per row or moving it into the holder. In SpeakingScreensTest I'll bind a second row after the speech engine is marked ready, then tap the earlier row's speak_vowel and check that "Gaunt" is still spoken.

The idiom definition needs to say "there is not much difference". The test will read the third laid-out row of the idioms RecyclerView and check its title and that its content contains "not much difference". The scramble "uesmom" becomes "uesmo". The sorted-letters check for that belongs in BrainTeasersTest, not in this file.